The wishlist count shown in the badge comes from a local table, and that table is never pruned. When an item is removed from the wishlist elsewhere, on another device or through the server, the local row stays. The badge then goes on counting an item the user no longer has. When the wishlist is fetched from the server again, the local copy should match it exactly, so the badge shows the real number of saved items.

Today the wishlist fetch service and the success path in FragmentWishList add each item from the server reply into the local table through DBService, and getWishListCount counts rows in that table. Nothing removes rows whose product is no longer on the server, so the table only grows. That is why a server-side removal leaves the badge too high. One option is to diff the server list against the local rows and delete only the missing ones. Simpler and less error-prone is to treat the server reply as authoritative: clear the table just before the rows are written back, in both places that store the server's list. That needs a small DBService method that deletes every row of TABLE_ORDER_LIST. The error and non-"1" status branches must leave the table alone, so a failed fetch doesn't wipe the badge. Whether anything else inserts into that table between the clear and the re-insert still needs a look.

For the test, I am extending wishlistMovesToCartAndRemoves in CartScreensTest with a third product, the tea towel. After adding all three, the test calls the server's wishlist/delete for product 108, which is probably the towel since the list should end at two. Once the wishlist screen shows two rows, the test asserts that DBService's getWishListCount is also 2. That pins the local table to the server's state rather than only the adapter's.